The second Ziwei chart screen cannot hold what the chart task works out for it. The task needs to leave behind the 命宫 and 身宫 branches, the 五行局 text and its bureau number, the branch where 紫微 sits, today's four pillars for the daily reading, and the 十二长生 stage of each of the twelve palaces. The screen has nowhere to keep the first five. Stages must also land on the palace objects that the cells actually draw, or the chart shows palaces without stages. The first Ziwei screen needs the same kind of place for its own chart results.

Right now onCreate builds twelve fresh Ziwei objects into palaceData1 through palaceData12. The comment notes that they must exist before onResume starts the task that fills them. The cell-writing code and the rest of the activity use those palaceData names. The chart task, though, writes to the activity through palaceSlotN (for example palaceSlot7.setStage("长生")) and assigns palacePair, fiveElementText, bureauNumber and ziBranch. The activity has none of these members, so the task has nowhere to put its results.

I could rename every palaceData use in the activity, or switch the task over to palaceData. Instead I'll keep both names and point them at the same object: each line in onCreate becomes palaceDataN = palaceSlotN = new Ziwei(). Then a stage the task sets through a slot is on the very object the cell renders. It also avoids touching the many palaceData uses elsewhere in the activity. The important point is to avoid giving the slots their own new Ziwei, because then the stages would silently go to objects nobody draws. I'll document that palaceSlotN and palaceDataN are the same object so nobody splits them later.

Edge cases come from the defaults before the task runs. palacePair and fiveElementText start as empty strings, bureauNumber as 0 and ziBranch as "子". ganZhiPillars stays null until the task sets it, so the daily reading must not read it earlier. The task calls fiveElementText.substring(1, 2) and substring(0, 1), so it relies on the lookup result being at least two characters long. The new PalaceUtil.getZiBranch returns 寅 for an unknown element or a day below 1. AcZiwei gets the matching palacePair, fiveElementText and bureauNumber for kind 0. The task also reads yinYang, yearGan, lunarMonth, hourName, lunarDay and genderText and writes hourBranch, so I still need to check that AcZiwei2 has those members.

A test should check that palaceSlotN and palaceDataN are the same instance for all twelve, and that a stage set through a slot shows up through the data field. It should also pin getZiBranch: lunar day 1 in a 水 bureau gives x = 1 and q = 1, so the branch is 丑. An unknown element gives 寅.